The points screen is reached through different lookups in different places. The earned-points and low-points notifications resolve it one way, and the points launcher resolves it another way. Every entry point should open the points screen the same way, so that the screen is defined in one place and cannot drift between callers.

Right now EarnedPointsNotification.performAction builds its Intent from ActivityRegistry.getPointsActivity(). LowPointsNotification does the same. PointsLauncher instead uses PointsActivityBase.getPointsActivityClass(). That gives two sources for which activity class is the points screen. I'm settling on PointsActivityBase.getActivityClass() as the single accessor, and I'm moving the notifications onto it rather than PointsLauncher onto ActivityRegistry. The launcher already asks PointsActivityBase, so the points-specific class is the natural owner. The class comment naming ActivityRegistry also has to change to match.

The accessor's definition in PointsActivityBase needs a look, to confirm it returns the same class the registry did. Any other callers of getPointsActivityClass or ActivityRegistry.getPointsActivity need a look too, since those names may be left unused. A test should check that performAction on both notifications, and both PointsLauncher entry points, start an Intent whose component is the class returned by PointsActivityBase.getActivityClass().